Across the UI code, the graphics context parameter is named `canvas2` instead of plain `canvas`. This happens in `MessageBox.layout`, in every component's `emit`, in scroll bar drawing, in popup and panel layout methods and elsewhere. The numeric suffix suggests a second canvas that does not exist, which makes signatures confusing to read and inconsistent with names like `metrics` and `layoutInfo`. I'd like the parameter called `canvas` everywhere, with no change in behaviour, so the rendering code reads cleanly and uniformly.

In `MessageBox.layout` the `Graphics` parameter is `canvas2`. It is used throughout the method: it goes to each component's `emit` and `measure`, it is passed into each `LineLayout`, and it is used for `tileSprite` of the overlay, `renderer.draw` and `setColor(TextStyle.normal)`. No other `Graphics` variable exists in this scope, so the "2" distinguishes nothing. It is unclear why the suffix is there, but it misleads readers into looking for a first canvas.

The fix is a pure rename of the parameter to `canvas` at each use site, with the logic left as it is. I'm not adding a wrapper or a field. The same naming appears in many signatures that override `Component.emit`, so I'll rename it consistently across those too: TextLine, PlayerRow, MemberItem, NewsItem and the others. The same goes for `ScrollBarRenderer`, `ActionMenuPopup.layout`, `EquipmentPanel.layout` and `TroopHireScreen.measureHeight`. Java parameter names don't affect override matching, so changing only some files would still compile. Consistency is the point, though, so I'll sweep every occurrence, including files beyond these.

The main risk is shadowing. If any class has a field named `canvas`, renaming a parameter to that name could silently redirect references. In the bodies I'm touching, the references are already to the parameter, so the rename keeps them bound the same way. Even so, I should check each class for such a field before renaming. No behaviour changes, so existing rendering and layout tests should pass untouched. A compile of the whole project plus a quick visual check of a message box is enough.